ProgressFragment and ProgressActivity each carry their own copy of the same loading/empty/error overlay logic around the activity_progress layout. Both look up the spinner and message views, wire the tap-to-retry, and build the "暂无数据" and "加载失败…，点击重试" texts. Any fix or wording change to this behaviour has to be made twice and can drift between screens. Pages should behave exactly as they do today, but the overlay behaviour should live in one place that both the fragment and activity bases share.

Right now ProgressFragment inflates activity_progress, puts the subclass content into fl_progress_content, and keeps two fields, progressLoading and progressMessage. Tapping the message calls showContent() and then onLoad(). showLoading hides the message and shows the spinner. showContent hides both. showEmpty and showError go through a private showMessage that hides the spinner, sets the text and shows the message. An error falls back to "加载失败" when errMsg is null or empty, and "，点击重试" is appended. ProgressActivity has the same code line for line. That duplication is the whole problem.

I'll move the view lookups, the click handler and the four state methods into a small final class in common.base. It takes the root view and a Runnable for the retry. The fragment passes its inflated view. The activity passes its decor view. Both pass this::onLoad. That keeps a single findViewById path for both hosts. I prefer this to a shared abstract superclass because the fragment and the activity already extend different bases, BaseFragment and BaseActivity. Composition lets both reuse the code. The public showLoading/showContent/showEmpty/showError methods stay on both hosts and simply delegate, so IPageView callers and subclasses that override them keep working. The click order also stays the same: the content is shown first, then the retry runs. The `loaded` flag stays in each host untouched.

One edge case is timing. The frame is built in onCreateView, so calling a state method before that would now throw an NPE on `frame` rather than on the view fields. That is the same risk as before. A test should check that each state sets the right visibility on the spinner and the message. It should check the exact empty and error strings, including the null and empty errMsg fallback. It should also check that a tap hides the overlay and then calls onLoad exactly once.